The update notice dialog crashes when Android recreates it after a configuration change or process death. The framework cannot instantiate it because its only constructor is private and takes arguments. It should be restorable without crashing, and it should not show empty or stale content after restoration.

UpdateAppNoticeDialog is a DialogFragment whose only constructor is private and takes the describe text, force flag, version, downloading flag and listener. When the fragment manager restores it after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. One option is to move all the data into arguments via a Bundle. The lambda listener cannot be put in a Bundle, though, so a restored dialog still could not report updates.

Instead I'll make the constructor public and give every parameter a default: empty strings, false, and an empty lambda. Kotlin then generates a no-arg constructor. In onViewCreated, a non-null savedInstanceState means this is a recreated instance with blank state, so I call dismissAllowingStateLoss and return before binding any views. The existing call sites probably still pass all the arguments and need a look. A test should recreate the dialog and confirm there is no crash and that it dismisses itself.